The Teamspeak code is full of one-letter and meaningless names: `d`, `v`, `h`, `i`, `o`, `f`, `l`, and a `TAG5` field. This makes the dialog, adapter and fragment logic harder to read and review. The names should say what each thing holds, and behaviour must stay exactly as it is.

In `ServerGroupsHandler` the dialog is built through a local called `d`. It sets single-choice items with -1 so nothing starts checked, a title, a negative button, and a positive button wired to `GroupSelectedClickListener`. It then creates and shows the dialog. The name `d` says nothing, and the same pattern recurs across the Teamspeak package. I am renaming `d` to `alertDialogBuilder` rather than chaining the builder calls. Chaining would change the shape of the code and make the comment about -1 harder to keep attached to its call. A plain rename keeps every call and its order as it is.

Alongside this I am renaming the other cryptic names in the package: `v` to `view` in `ViewHolder`, `h` to `headerId`, `i` to `lastId` in `addTreeNodes`, `o` to `item`, `f` to `fragment`, and the unused parameters `i` and `l` to `flags` and `id`. I am also switching `Boolean forceRefresh` to a primitive. `TAG5` becomes `TAG`; it is public static, so any external references to it probably need checking. Nothing observable should change, so the existing tests should pass unchanged. They should still confirm that the dialog opens with no item checked.